On the app promotion screen, the "invite QR code" button does nothing if the user's avatar fails to load. The QR code is only built after the avatar arrives, so a network error or missing avatar leaves the user with no way to share their invite. The invite QR code should still appear when the avatar can't be loaded, just without the avatar in the middle.

Right now the click listener on qbtn_invite_qr_code shows qrBitmap only when it is non-null. The only place qrBitmap gets set is the Glide listener's onResourceReady, which encodes the QR code at 180dp in black with avatarBitmap as the logo. onLoadFailed just returns false, so after a failed avatar load qrBitmap keeps whatever value it had before. On a fresh screen that is null, and the button goes dead for good. The QR content never depended on the avatar; the avatar is only decoration. So on failure I should still encode qrCodeContent with the same size and color and pass null as the logo. I'm assuming QRCodeEncoder.syncEncodeQRCode accepts a null logo, which I should confirm in the encoder. I'll keep the encoding inside the callback, so it runs on the same thread as the success path. I won't add an eager logo-less encode up front, because that would duplicate work and race with the success path.

The comments on the click handler and on onResourceReady currently say a failed load leaves the button inert and that onResourceReady is the only place qrBitmap is set. I need to update them. Taps made before the Glide request finishes still do nothing, and that stays true. A test should force the avatar load to fail and check that qrBitmap is non-null afterwards, and that tapping the button then displays the code.